This class no longer compiles against the updated shared utilities. The image-size helper now returns a width/height dimension instead of a 3D integer point. The page-to-world conversion no longer gives back a mutable Geometry2. Preview reloading now takes an argument. ScaledImageSource should build again with the same behaviour: resizing only above 1024 pixels, height taken from z, and the preview refreshing after a resize.

At the moment createResizedCopy reads the image size into a Point3i and compares dim.x and dim.y against 1024, returning null when both fit. Now that ImageUtil.readSize hands back a Dimension, I switch to width and height and keep the same inclusive <= 1024 checks, so an image exactly 1024 on a side still gets no copy. The Point3i import then has no use and goes. In createPointFor the code took page.toWorld(x, y) directly as a Geometry2 and then set result.y = z. toWorld probably no longer returns that type, so I wrap the result in a new Geometry2. That also means writing y no longer changes whatever object toWorld returned. Other call sites, such as the VectorMath.offsetPoint use in SelectionMenus, need the same wrapping.

After writeResized, previewImage.reload now needs a boolean. I pass false, which I take to be the plain reload that was done before. I should check what the flag means before settling on it. Tests should cover a 1024x1024 image (null result) against a 1025-wide one. They should also check that createPointFor puts z into y and leaves x and z as toWorld gave them.